On the customer's product list screen, the rows come out with the product code and description, the size code and description, and the finishing method code and description left empty. The type-of-merchandise, model and pack columns are empty too. Those lines carry their product, size and finishing method in a lighter form, not as full objects, and the table does not read that form. Users need these columns filled so they can tell which product, size and finishing each line of a customer's list is. Lines that do hold the full objects should show exactly what they show today.

The row helper builds one table row per ProductListPerCustomer. For the product, size and finishing method columns it reads only plpc.getProduct(), plpc.getSizeDefinition() and plpc.getFinishingMethod(). If one of them is null, the code column gets null and the description column gets description(null). The merchandise-type, model and pack columns follow the same pattern: they are null whenever there is no Product. The rows that ProductListPerCustomerPDHelper produces for the product list screen hold these references as DTOs: a DTOProduct for the product and DTOCodeDesc for the size and finishing method. So on that screen every one of these columns is blank.

The cause is that the helper knows only one way to reach these values. I want it to read the persistent object when there is one and otherwise fall back to the DTO from getDTOProduct(), getDTOSizeDefinition() or getDTOFinMethod(). Preferring the object first keeps rows that already carry full objects exactly as they are. For the descriptions I keep calling description() whenever the object is present or the DTO is absent, which is what happens now. Only when the object is missing and the DTO is present do I take the DTO's getDescription(). The three product flags fall back to DTOProduct's getTypeOfMerchandise(), isModel() and isPack() in the same way.

I could instead convert the DTOs into persistent objects before building the row. That means extra lookups for a list screen, and it pushes the screen's representation into places that don't need it. A plain per-column fallback is cheaper and local. The product group and activity still come only from the Product, and I leave them that way here.

Edge cases: if both the object and the DTO are null, the code column must stay null and the description column keeps its current result from description(null). A line with a Product but no DTO must not change. Boxing the DTO's int and boolean values has to mirror what is done for Product, so the column types stay the same. Beyond this helper, the ProductListPerCustomer constructor that the PDHelper uses for its list columns must actually fill its properties. Probably the DTO getters also need to be populated by whatever builds those lines; that still needs a look.

For tests, the customer forms test should open a customer's product list and check that a line shows the product code and description, the size code, and the finishing method code. It should also check the type of merchandise and the model and pack flags. Since the screen reads each product's group, colour and flags, the fixture products need a product group with an activity, a colour, and values for OCCUPANCYRELATED, PACK and UNIQUEPOOLITEM. Otherwise the screen's query may not return them at all.